Across the activities, every call to findViewById is wrapped in an explicit cast: Button, TextView, EditText, AdView, RelativeLayout, ProgressBar. Since the platform made findViewById generic, these casts add nothing. They clutter the view-binding blocks in onCreate and in the later setContentView(R.layout.activity_main) path. They also trigger redundant-cast warnings that hide the warnings worth reading. The view lookups should read cleanly, without the casts, and the app should behave exactly as it does today: same views, same visibility setup, same ad loading. Nothing visible to users should change.

Right now MainActivity's onCreate inflates R.layout.inicio. It looks up btnInicio, the btnIniciarP button it names cop, textView1 and the adView, and each lookup has a hand-written cast. The branch that switches to R.layout.activity_main does the same for mAdView2, the Layout1 RelativeLayout, the four answer EditTexts (txtA through txtD), txtResultado, txtRespuesta, txtNombre, the navigation buttons btnAtras and btnSiguiente, btnA through btnD, and btnOk. Preguntas follows the same pattern for its TextViews, ProgressBars, buttons, mAdView3 and layout3.

The casts come from the era when findViewById returned a plain View. Now it is declared generic, returning T extends View. The compiler infers T from the assignment target, so the target type already carries the information the cast supplies. That makes the casts redundant and the IDE flags each one. I am removing the casts and changing nothing else. I am not switching to view binding or data binding. That would be a real refactor touching the layouts and build configuration, which is far more than this cleanup calls for. I need to confirm the compileSdk is high enough that the generic signature is in effect. The code has to compile against it without the casts, and the build configuration still needs a look to be sure.

Edge cases are few but real. Inference only works when there is a typed target. Every site here is either an assignment to a typed field or a typed local such as final Button cop and final TextView textView1, so each one infers properly. If some call were chained directly, like findViewById(...).setVisibility(...), it would infer View and still compile, but I should leave any such site unchanged rather than strip a cast it needs. Behaviour at runtime stays the same. A wrong id or type mismatch used to throw ClassCastException at the explicit cast. It will now throw at the inferred cast on assignment, so failure still happens at the lookup line. While regrouping the two "//Botones" blocks in the activity_main branch, I keep the same statements in the same order, so no assignment is lost or duplicated.

Besides MainActivity, Preguntas gets the same treatment so the codebase is consistent. Any other activity doing cast-wrapped lookups probably deserves the same pass, and that still needs a check. No layouts, ids or resources change.

A test should pin down that each screen still inflates and binds its views. At minimum that means launching the main activity, confirming cop starts invisible, and confirming the answer EditTexts start invisible after the switch to activity_main. Opening Preguntas should show its text views and progress bars wired up. Mostly, though, a clean compile with the redundant-cast warnings gone is the proof.